When the objective bot picks which destination tickets to keep, the route maps it records for an evaluated option are later altered, so stored solutions and the remembered target routes become wrong. Each recorded option should keep its own routes so the bot chooses tickets correctly.

In both ticket-evaluation loops I build a solution, push it into solutions with fShared set from fSharedRoute, then set fTargetRoutes to target. That assignment shares the same HashMap object rather than copying it. If target keeps being filled or changed for later ticket pairs, which is probably what happens, fTargetRoutes and any solution that picks it up all change with it. That corrupts the comparison between options. Storing a shallow copy through clone() (cast to HashMap) gives each recorded state its own map. A shallow copy is probably enough as long as the route values are not changed in place, but that still needs a look. fSharedRoute is still assigned directly, and whether it needs the same treatment is worth checking.

The fallback that keeps tickets.get(0) is currently its own check on chosensol being null. I am making it the else of the preceding condition. The fallback then runs only when that branch does not, rather than depending on whether chosensol happens to be null. The intent is that the two outcomes cannot both happen. Since that condition's exact form decides how this behaves, I need to confirm it.

A test should evaluate several ticket pairs and check that earlier stored solutions keep their original target routes. It should also check that exactly one path adds to kept: the chosen solution, or the first ticket when no feasible pair exists.